Detail pages track their status view under different names. DetailFragment calls it pageStatusView, while DetailSeriesFragment keeps a separate statusWidget. The pages need one shared status view on the base activity, so subclasses can set empty icons, empty text, backgrounds and the no-network state the same way everywhere.

BaseActivity holds common page state such as loadingView, rootView and isShowing, but it has no field for a page's status view. As a result, each detail screen keeps its own reference under its own name. DetailFragment uses pageStatusView for its background and for the STATUS_NO_NET state. DetailSeriesFragment sets empty icons and text through statusWidget, even though it also binds a statusView. I'll add a public StatusView statusView field to BaseActivity, documented as set by the subclass in its view hooks. That matches how the other public view fields there already work.

The base class will not inflate or find the view itself. Layouts differ too much, and the subclass already has the binding. The risk is a null field if a subclass never assigns it. So every caller that now uses pageStatusView or statusWidget has to move to statusView, and the other detail and page classes still need checking for these names. A check should confirm the field is non-null after initViews and that onNetworkError sets STATUS_NO_NET on it.